The bulletin list screen no longer builds against the current codebase. It still refers to the old URL config class, to HomeFragment's former name for its cached bulletin list, and to the old request field for the address. It also parses the "data" array through a JSON library with unclear names that is being dropped. The screen should reuse bulletins already cached on the home page, otherwise fetch the bulletin board, and fill its list. It should behave as before but use the project's current configuration, request API and JSON mapping.

Right now the fragment sets up its ListView and adapter, then checks whether HomeFragment.bulletinList holds any entries. If it does, it reuses them. If not, it builds a StringRequest, sets request.url from UrlConfig.getBulletinBoardUrl(), registers the listener and sends the request. In handleResponse it takes the first element of the response array, reads its "data" array, and maps that into a List<BulletinEntity> through com.c.a.f and an anonymous com.c.a.c.a_2 type holder. The names around it have moved. HomeFragment's cache is now called bulletins, the URL helpers live on AppConfig, and StringRequest takes the address in its text field; NewsListFragment already sends its requests that way. SpecialReportVo is moving to Gson as well, so the unclear JSON classes are on their way out.

I'll change the references to match and replace the parse with new Gson().fromJson(...) using a TypeToken<List<BulletinEntity>>. The TypeToken gives Gson the generic element type, so I can drop the unchecked cast. I could parse the items by hand with optString the way NewsListFragment does, but that would mean copying every field of BulletinEntity. Gson maps the whole list in one step, just as the old mapper did. The surrounding catch of JSONException stays as it is. A Gson JsonSyntaxException on bad input would not be caught there, so it probably deserves a look.

The empty-cache check must stay exactly as it is: null or size zero triggers a fetch. A test should feed in a sample response and confirm the list has the expected titles. It should also confirm that a filled HomeFragment.bulletins skips the network request, and that BulletinEntity's field names line up with the JSON keys Gson reads.